When a user taps a category on the shop screen (for example "Equipment"), the category screen should list that category's products in its main product grid, and tapping a product should open its product page. Today the product list and the sort-by list are attached to the wrong sections, and the loaded products go to the sort adapter instead of the product grid, so the category's products do not appear as a grid where they should. The product grid needs to live in the first section, with the sort options in the third.

In this setup branch of ScrollToTopRunnable, the two-column GridLayoutManager and the ProductListAdapter (stored as fragment.categoryAdapter, nested scrolling off) go on viewBinding.thirdSection.recyclerView. The vertical LinearLayoutManager and the SortByProductAdapter (stored as fragment.productAdapter, nested scrolling on) go on viewBinding.firstSection.recyclerView. ListResultObserver treats firstSection as the product list. It saves and restores that section's layout manager state around the update and posts the scroll runnable on it. But it pushes the results into productAdapter.updateItems, which is the sort adapter. The products end up in the sort list, and the grid stays empty.

I could leave the bindings alone and point the observer at thirdSection. But the observer's state save, the scroll-to-top post and the new test all treat firstSection as the product area. So I swap which recycler each adapter is attached to here: grid and categoryAdapter on firstSection, sort list and productAdapter on thirdSection. Each adapter keeps its own layout manager, nested-scrolling flag and disabled animations. The observer then feeds categoryAdapter.updateList and sends its notifyItemRangeInserted and notifyItemChanged calls to categoryAdapter.

Other changes go with this. The fragment has to post ScrollToTopRunnable(this, 0) during setup so this branch runs. It also observes productCategory and categorySearch in onViewCreated. One ordering risk still needs a look. The observer calls getLayoutManager() on firstSection. If a result arrives before the posted setup runs, that call returns null and the observer's catch hides it. A test should pick Equipment from the shop's category list and read the rows of category.viewBinding.firstSection.recyclerView. It should check that the names are exactly "Resistance band set", "Kettlebell 8kg" and "Yoga mat", in that order, and that ecommerce/product_list was requested. Then it should tap the band card and check that ProductPageFragment shows its name.